The suspend continuation classes are inconsistent. They extend different base continuation types, compare against different suspend-marker constants, and wrap finished values in different result wrappers. I want one shared base, the standard coroutine suspend marker, and one common boxing path, so every continuation behaves the same way.

Right now SuspendSerializableContinuation extends ContinuationImpl and re-enters profileState.fetchSerializable(this). It passes COROUTINE_SUSPENDED through unchanged and wraps any other value with new Result3. Its siblings are similar but not uniform. They extend ContinuationImpl, so6 or Continuation2, compare against CoroutineState, CoroutineMarkers, yr6 or CoroutineSingletons, and build Result or Result3 directly. That spread makes each continuation a special case. A mismatched marker could also let a suspension be boxed as a real value.

I'll move each class onto ContinuationImpl7, both as the superclass and as the constructor's completion type. The marker check will point explicitly at kotlin.coroutines.intrinsics.CoroutineSingletons. Finished values will go through ResultBoxes.box rather than a constructor chosen class by class. That puts the wrapping decision in one place, which I prefer to picking one of the existing Result types everywhere. Every caller that constructs these continuations has to pass a ContinuationImpl7, and those call sites still need a look. A test should check two things: the suspend marker comes back identical and unwrapped, and any non-suspend value, null included, comes back boxed.